The popup text helper only accepts a `Player` as its owner. That no longer fits now that the player model is being folded into the broader `Unit` type used across the codebase. Popups should attach to whatever unit owns them, so callers working with `Unit` references compile and behave the same as before.

Right now TextPopup keeps its owner in a `host` field typed as `Player`. Both `showPopup` and `createPopup` take a `Player owner` parameter, and `showPopup` splits the text on newlines and forwards one part to `createPopup`. The project is moving player references over to `Unit`. Callers elsewhere now go through `Unit.getLocalPlayer()`, and fields like `Unit5.target` become `Unit`. Once that happens, a TextPopup still typed on `Player` would either refuse those callers or need casts. I'd rather retype the field and both static signatures to `Unit` than add overloads or casts, because a parallel `Player` path would keep the old type alive for no benefit.

The popup logic itself, including sizing by text length and the split handling, stays untouched. Only the declared types move. I still need to check every call site of `showPopup` and `createPopup`, plus any use of `host`, so that they pass a `Unit` and only use members that `Unit` actually provides. A compile of the whole project is the main check. A small test should confirm that a popup created with a `Unit` owner keeps that owner as its host.